Decoding a JsonItem through a mapping function currently goes through a helper on an unclearly named utility class, SharedUiUtils4. That class has nothing to do with JSON decoding. Call sites across the payment and error-mapping code, such as the switch-style Function1 classes and the result mappers, all depend on it. I want these call sites to use the JSON decoding entry point from the xplat common library instead. Decoding would then live with the JsonItem model it works on, and readers would not have to look inside a UI utility bag to see how error, 3DS and challenge payloads are parsed. Behaviour must stay exactly the same.

In SwitchedFunction12, every numbered variant from 5 to 15 takes a JsonItem and passes it, with a mapper, to SharedUiUtils4.deserializeOrError. The mapper is a DatabaseQueryFunction, SwitchFunction12, ResponseMapper, SwitchingFunction, ResultMapper4 or an inline lambda. Variant 16 reads status, status_code and status_desc directly from requireMap and builds a BaseError. Variant 13's lambda and the ValueHolder27 branch both reuse variant 16 through the same helper and then call getError or getValue on the result. The code therefore expects the helper to return a result wrapper, not a bare value.

The issue is where this call lives. A decoding primitive for JsonItem sits on a class whose name points to shared UI utilities. So a payment or error mapper depends on a UI-flavoured helper just to turn JSON into a model. The xplat common package is the natural home, because JsonItem and its map accessors come from that world. I plan to use decodeJsonItem on DecodeJsonItemKt there, with the same two arguments, an item and a Function1.

The simplest route is a direct substitution at every call site. The other option the code suggests is to leave SharedUiUtils4.deserializeOrError in place as a thin forwarder. That keeps two names for one operation and leaves the misleading dependency in place, so I prefer to switch the callers. What I still need to confirm is that decodeJsonItem returns the same kind of result object. The callers rely on getValue, getError, getOrThrow, getOrNull and unwrap. If any of those is missing or behaves differently, for example getOrNull on failure or unwrap throwing, the semantics would shift quietly. I also need to check that it catches mapper exceptions the same way the old helper does. Variant 13's lambda calls getError on a nested decode and dereferences the result, so any difference in how errors are captured would show up there.

The change is not limited to this file. SwitchFunction12's variant 5 decodes a BaseError via variant 16 and unwraps it, and MultiCaseMapper's case 6 mirrors variant 13. DatabaseQueryFunction uses the helper for the 3DS result in case 27 and for each challenge method: 3ds, cvv, random_amt, sbp, sms, device_challenge and more. ResultMapper2 decodes the integration profile, intent info, card info and payment options. Each of these files needs the new import and the same one-for-one replacement. After that I'll search for remaining references to deserializeOrError so nothing is left pointing at the old helper. Whether SharedUiUtils4 keeps the method for other users still needs a look.

There are edge cases to keep. In ResultMapper2, nested sections are decoded only when their item is present. That null check stays outside the call, so it is unaffected. In DatabaseQueryFunction, a failed challenge parse yields null through getOrNull rather than failing the whole result, and that should still hold. Where getOrThrow is used, a failed parse must still throw.

For tests, I would pin down the variant 16 round trip: a map with status, status_code and status_desc produces a matching BaseError. I would also pin down the ValueHolder27 branch carrying status_3ds. Variant 13, fed a JSON that decodes to an error, should yield ErrorDetails with the same code, message and details. A malformed challenge payload should map to a null challenge info, while malformed 3DS shared fields should still throw. These cases tie the new entry point to the old observable behaviour.